Tapping several buttons on the action panel opens extra copies of screens. After a single tap the user can land on two or three stacked instances and must press Back repeatedly to return to the panel. One button also runs a lookup query in a way Android does not support for statements that return rows, so the query can fail. Each tap should open at most the one screen it is meant to open, with the rest of its work unchanged, and the lookup should run as a proper query whose results are released afterwards.

Several click listeners in ActionPanelActivity build an Intent with setClassName, pointing at an activity in the com.fenranor.coudnep.cwpssipttpjhiyvzs package, and call startActivity partway through their work. In one handler a comment says outright that this "second" startActivity is sent right after the first one for the same target, and that under the default launch mode each call can add its own instance. The handler that scales growButton goes further: it starts UdjqdkgpeqzyiemjqActivity twice, once before the animation and once after. One handler does a plain startActivity(intent) earlier in its body and then fires a secondIntent at a different class. Those handlers are probably where the stacked screens and extra Back presses come from.

The narrowest fix is to delete these secondIntent and thirdIntent blocks and leave everything else in each listener alone: the animations, the ScheduledExecutorService work, the file reads and the database closing. I could instead mark the target activities singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. But that changes how those screens behave when they are reached from anywhere else, and it would still leave redundant launch calls in this class. The extra calls add nothing, so removing them is the honest fix. I still need to check each handler to confirm whether it already has its own intended launch. Where it doesn't, removing the second launch means the tap opens no screen at all, and that needs confirming as the intended behaviour rather than assumed.

The second problem is in a later handler. It calls thirdDatabase.execSQL with "SELECT * FROM " plus tableName plus " WHERE name = ?" and a bound argument. execSQL is meant for statements that return no data, and Android's documentation says not to use it for SELECT, so this lookup can fail. The fix is to run it through rawQuery with the same SQL and selection argument, and to close the returned Cursor right away, since nothing reads it. That keeps the existing try/finally intact, so thirdDatabase and thirdHelper are still closed even if the query throws. The table name is still concatenated, but it comes from a local constant and not from input, so I'm keeping that as it is.

There are a few edge cases. The removed blocks sit between other statements, so I need to make sure no later code in the same listener refers to secondIntent or thirdIntent. Otherwise the build will fail, or I will have removed something that is still needed. thirdFile in the first handler is unrelated and I'm not touching it. If rawQuery throws because the table is missing, the behaviour matches the current path: the exception leaves through the finally block after the database is closed.

For tests, Robolectric fits. For each affected button, perform a click, take the first started activity, and then assert there are no further started activities. For the growButton handler in particular, assert that UdjqdkgpeqzyiemjqActivity is not started twice. For the database handler, seed a database with the noibttjtvblyzzn table, click, and assert that no exception escapes and that the database ends up closed.